The target-multiplicity check for association stereotypes has fallen out of step with the rest of the customization query set. Its three bodies still chain through the older class-instance and stereotype-instance patterns. The sibling checks, such as the source-multiplicity and non-association checks, now resolve a class to its customization instance and then to the stereotype customization that carries a schema. The target check should follow the same chain and reach each referenced query the way that query is actually reached, so it builds cleanly and reports the same classes as its siblings.

Right now each of the three bodies in IncorrectTargetMultiplicityStereotypeQuery starts with the same three positive calls. The first calls ClassInstanceQuerySpecification.instance() to bind cInst from c. The second calls StereotypeInstanceQuerySpecification.getInstance() to bind st and sInst from cInst. The third calls AssociationStereotypeSpecification.getInstance() to require that st is an association stereotype. After that the bodies split. The first two read the lower bound through TargetLowerMultiplicityQuerySpecification and type it as a LiteralUnlimitedNatural. The third instead puts a negative call on that lower-bound query, so it applies only when no lower bound exists.

The problem is the opening chain. The sibling queries already moved to CustomizationQuerySpecification for the c-to-cInst step and to StereotypeCustomizationWithSchemaQuerySpecification for the st/cInst/sInst step. The target query never followed. It also reaches AssociationStereotypeSpecification through getInstance(), while CustomizationStereotypeOfNonAssociations and the source-multiplicity query reach it through instance(). The old class-instance and stereotype-instance specifications are probably gone or no longer mean "customization instance", so this file likely fails to build. Even if it built, it would match a different set of classes than its sibling.

I am swapping only the three calls at the start of each body and leaving the rest alone. The accessors should match how the siblings reach each specification: CustomizationQuerySpecification.instance(), StereotypeCustomizationWithSchemaQuerySpecification.getInstance(), and AssociationStereotypeSpecification.instance(). I could make every accessor uniform, or move TargetLowerMultiplicityQuerySpecification to instance() as the source query did for LowerMultiplicityQuerySpecification. That would assume how a class I am not changing exposes itself, so I am keeping the getInstance() call on the target lower-bound query. I still need to confirm which accessor that class actually offers. The tuple shapes stay as they are: a pair for c/cInst, a triple for st/cInst/sInst, and a pair for st with the unused var__0_. That keeps the parameter order the callees expect.

Some edge cases need care. A class with no customization instance now yields no match in any body, the same as in the non-association query. A lower bound of a literal type other than LiteralUnlimitedNatural still makes the first two bodies fail rather than raise an error, because the TypeConstraint is unchanged. The third body's negative call now runs against sInst bound by the schema-aware stereotype pattern. The "missing lower bound" case therefore only covers stereotype customizations that carry a schema. I think that is intended, but it is narrower than before.

Other things still need a look. The imports in this file probably reference the old specification classes and need to point at the matchers package, the way the non-association query now imports CustomizationQuerySpecification. Any generated matcher or pattern source that still names the old patterns for this query should be brought in line. Other callers of ClassInstanceQuerySpecification or StereotypeInstanceQuerySpecification across the project should be checked as well.

A test should build a model with a class, its customization instance, and an association stereotype customization with a schema. It should cover four cases: a LiteralUnlimitedNatural lower bound, a lower bound of another literal type, and a stereotype with no lower bound at all. A fourth case uses a non-association stereotype, where nothing should match. It should also confirm that a class without a customization instance produces nothing. The results for the target query should line up with the equivalent setup run through the source-multiplicity query.